The import of the `Web` class in this fragment sits alone at the top of the file, apart from the other project imports. It should move to sit, in alphabetical order, with the other `com.galtevio.network.toshare` imports. That keeps the import block tidy and avoids needless reorder noise in later edits.

Right now the fragment imports `com.galtevio.network.toshare.web.Web` directly under the package declaration, followed by a blank line, and only then the `android.*` imports. The rest of the project imports appear later in the block, grouped and ordered: util, view, then `web.SendRequest`. `Web` is out of place, probably because it was added by hand at the top instead of where the ordering puts it. Nothing about compilation depends on where it sits.

I'll delete the stray line and its blank separator and put `Web` right after `com.galtevio.network.toshare.web.SendRequest`, because "SendRequest" sorts before "Web". That keeps it ahead of the `com.lidroid.xutils` imports. Reordering the whole block some other way would touch more than I need to. Behaviour stays the same, so there is nothing new to test. The check is simply that the file still compiles and every use of `Web` resolves as before.